ViewUtils' dp/px conversion helpers declare a local variable only to assign it and return it on the next line. Static analysis flags this, and it adds noise. Return the computed value directly so the helpers read cleanly, with identical results.

Right now convertDp2Px declares a float ret, assigns it the display density times dp, and returns it. convertPx2Dp does the same with px divided by density. The temporary adds nothing, since there is no debugging hook or branching around it. It is the same "local variable is redundant" pattern I'm cleaning up elsewhere in this pass, for example the getExpiry and getNoticeOffset returns in ApiV3KeyValue. So I'll return each expression directly.

Behaviour must not change. The expressions keep the same operand order and types. In convertPx2Dp the int px divided by the float density still promotes to float division, so 45px at density 3.0 still yields 15.0. I'll keep the explanatory comments above each return. The method signatures stay as they are, so callers need no changes. A simple test should pin down that 16dp at density 2.0 gives 32px and that the px-to-dp direction keeps its fractional part.